A chat's menu has no way to see that chat's connections. The single mute toggle also gives no choice of duration. I want a Connections entry in the chat menu that opens the connections page for that chat over the chat screen, and closing it should return to the chat. Mute should offer its choices, such as an hour, and show when the mute ends.

ChatContent switches on the dialog name to pick which dialog to show over the chat, and it has no case for "connections". ChatBar's menu will call onDialog("connections"), so ChatContent needs a branch for it. ConnectionsPage already exists; it takes the model, host, user and a MutableState<Boolean>, and clears that state when its screen closes. It is being moved next to ConnectionWren. I will host it in a full-width Dialog with usePlatformDefaultWidth = false, so it covers the chat instead of showing as a small centred box. The host is server.id and the user is the chat's id. The branch only renders when server is non-null.

Both back inside the page and a dismiss of the Dialog set the remembered shown flag to false. Once the flag is false, a SideEffect sets dialog to null, so the next open starts from a fresh state. I have to check that the SideEffect does not write state during composition. The mute test covers picking "For an Hour" from the Mute… choices. It also covers the push channel switching between chats_muted and chats.